When loading order cancel reasons, two failure cases give the user no feedback. An error body that parses to nothing crashes the error handling with a null dereference. A response whose outer success condition fails shows nothing at all. Both cases should surface an error to the user.

In the error path, `OrderCancelReasonCallback` parses the error body into a `BaseResponse` with Gson and immediately calls `getResponseCode()` on it. Gson returns null for an empty body, so this throws a NullPointerException. That is not the `JsonSyntaxException` the surrounding code already raises for malformed input, so it probably goes down a different path. I will check for a null `baseResponse` and throw `JsonSyntaxException` with a short message. That sends the empty body through the same handling as unparseable JSON, and I don't need a second fallback branch.

In the success path, the nested branches only call `apiListener.showError(..., 1000)` inside the inner check. When the outer condition fails, nothing happens. I will add an else branch there that takes `presenter.repository` as the listener, null-checks it, and shows the response message with code 1000, matching the inner branch. Tests should cover an empty error body and a response that fails the outer condition, and confirm that `showError` is called once in each case.